The event editor's "spacing" and "sound" rows have no test coverage. We check that events save, fail validation and schedule alarms correctly. Nothing checks what happens when a user picks a repeat spacing or chooses sounds in the picker dialogs. A regression in either dialog could go unnoticed: the wrong summary text on the row, a song list that shows the wrong entries, or a preview that doesn't play. I want a test that drives both pickers the way a user does and confirms that each row ends up showing the choice that was made.

The editor test class already drives the add flow from MainActivity through the static helpers startEditor and alarms, using Robolectric shadows for dialogs and toasts. Its existing tests cover type selection, day validation and the resulting database rows and alarms. They never open the spacing dialog or the media dialog. Both dialogs build their own views, and the media one reads from MediaStore and starts a preview player. That is the part most likely to break quietly, so I want one test that walks through both.

For spacing, I first need the event type set to Type_Repeatedly through the aeevType dialog, because spacing only applies to repeating events. Then I click aeevSpacing, set the npHour and npMinute NumberPickers on the latest AlertDialog to 1 and 30, and press the button that confirms. In this app that appears to be BUTTON_NEGATIVE, and I should check that against the dialog code before relying on it. After idling the main looper, the AddEditEventView's getFunction() should read "1:30". Asserting on the row text rather than on internal fields pins down what the user actually sees.

The media picker needs a populated MediaStore. I would rather not stub the query in the activity. Instead I will register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with _ID, TITLE, DATA and IS_MUSIC, holding one music file and one ringtone with IS_MUSIC set to 0. The provider ignores selection and projection, so any filtering of the ringtone has to happen in the app's own code. The adapter count I assert, two, has to match what the activity really builds. I expect row 0 to be the "Random" entry, checked by default, and row 1 the song. If that assumption is wrong, the count and positions need another look. The other ContentProvider methods can be trivial.

Preview playback is the fiddly edge. ShadowMediaPlayer refuses to prepare a data source it knows nothing about, so I register MediaInfo for DataSource.toDataSource of the song path before the activity starts. I also need to reach the player the activity uses. It lives in a field named mediaPlayer inside the editor's playAudio field. ReflectionHelpers.getField on both is acceptable in a test, although it ties the test to those names. After clicking row 1's view and idling the looper, I assert that the player's data source is the song and that isPlaying() is true. Confirming the dialog should then leave the media row reading "Random, morning.mp3", which shows the file name rather than the full path.

The broader test effort touches other files too. MainActivity's event update now carries isVibrate across, and the row long-press handler returns true, so lifting the finger no longer also clicks the row. A separate AppJobsTest imports alarms and startEditor statically. Those helpers therefore have to stay static and package-visible, and nothing in this class should make them private.

The test should pin down a few things. Spacing chosen in the pickers appears in "h:mm" form. The sound list is built from MediaStore with the default selection checked. Tapping a song previews that exact file. The confirmed selection is summarised on the row.